On the select login/register screen, when the cancellation check passes after a third-party login, two dialogs appear together. One is the bind dialog showing the user's UID. The other is an extra confirm dialog asking to bind the phone account. Only the bind dialog should appear, so the user faces a single, clear bind prompt instead of two overlapping ones.

Inside the `cancellationLogic.check(data)` callback, the code sets `uidText` to the profile UID and calls `bindDialog.show()`. Right after that it also calls `showConfirmDialog` with `R.string.phone_login_bind_message`. That dialog's confirm handler reads the third-party id and token from `RegisterRequestHolder.request`, calls `userViewModel.bindAccount(15, thirdId, thirdToken, 1)`, and on success saves the profile through `UserExtraConfigs.saveProfile`. So the user gets two prompts at once, and either of them could start a bind. The confirm dialog is the one to drop, because `bindDialog` is the prompt being set up here with the UID.

I'm deleting the whole `showConfirmDialog` block and its now-unused import. I'll keep `bindDialog.show()` and the `getCode() == 5` branch with `TipDialog` as they are. I still need to check that `bindDialog`'s own action does the bind and saves the profile, so the success path isn't lost. After that I'll see whether `Status`, `RegisterRequestHolder`, `UserExtraConfigs` or `observeLoading` are still used elsewhere in the file before touching their imports. A test should pin down that a successful check shows exactly one dialog.